When several card decoders run in parallel and one fails, another succeeds, or a restart happens at the same moment, the manager can misbehave. The outcome may be reported more than once, and the shared list of running decoders can be changed from several threads at once, which risks crashes or a stale IZI fallback. Each decoding round should end exactly once, and starting, stopping and falling back should hold up under concurrent callbacks.

Right now every call to createListener builds its own `finished` AtomicBoolean. Each decoder thread therefore guards only its own outcome and never the round as a whole. Whatever `finished` protects, probably the one-time final report, can fire once per decoder rather than once per round. I'll move the flag up to the DecoderManager so every listener shares it. Sharing means it has to be reset, and startAll is the natural place: it already clears `threads` before starting BCR, ICR and CIO again. I'll set `finished` back to false there, before the new decoders start, so a fresh round isn't blocked by the last one.

The second problem is `threads`, a plain ArrayList. Callbacks running on decoder threads read it to look up the IZI decoder. startDecoder adds to it, startAll clears it, and stopAll walks it to cancel, and all of these can happen on different threads. I'll put every one of those accesses under synchronized(threads), and that includes the whole fallback branch. Then the "find IZI, start it if missing" check-then-act is atomic and two failing decoders can't both start IZI. startAll locks the whole body, and the nested stopAll and startDecoder locks are reentrant, so there's no deadlock. A dedicated lock object would also work, but the list is already the shared state. Tests should cover a single final report when decoders finish together, a single IZI start when BCR and ICR fail at once, and a restart that reports again after an earlier round ended.